The call dialog in ResultFragment looks up its background, call button, number label and cancel button by view IDs that the shared dialog layout no longer appears to define. Opening the dialog should work reliably again instead of failing on missing views.

The dialog in ResultFragment fetches rl_view, tvCall, tvNumber and tvCancel with findViewById. The other dialogs, which inflate fragment_helpline, are all being pointed at one set of IDs: rlDailog for the root RelativeLayout, tvOk for the action text, tvHeadingText for the number label and tvClose for the close control. This dialog is probably built from that same layout. If so, its old IDs return null, and the first call on rl_view, tvCall, tvNumber or tvCancel throws. I still need to confirm which layout the dialog inflates. The comment about the transparent root tells me which view is rl_view.

I am keeping the local names and only changing the IDs, following the other callers. Renaming the IDs back in the layout would break every other caller. The dialog stays non-cancellable. tvCall still opens the dialer and leaves the dialog in place. A test should open the dialog and check that all four views are found and that the cancel control closes it.